The promo adapter's payment callbacks label their second argument as a promo price, but it is really the payment type. Anyone implementing `OnStripeItemClick` or reading the forwarding code is misled about what the value means. The signatures should say what is actually passed, so owners handle Stripe and Dinark payments correctly.

Inside `AdapterPromo`, the anonymous listener receives `onStripPayment(promoCode, promoPrice, position)` and `onDinarkPayment(promoCode, promoPrice, position, paymentId)` and forwards them unchanged to `onStripeItemClick`. The public `OnStripeItemClick` interface declares the same `promoPrice` name. The adapter never reads that value itself; it only passes it through. The value that reaches these callbacks is the payment type, not a price, so the name is wrong at every step. That invites an owner to parse it as money or show it as a price.

The fix is a pure rename to `paymentType` in both listener overrides and in the interface. Types, order and arity stay the same, so no caller or implementer breaks. Java ignores parameter names for overriding, so implementers in other classes still compile. Those implementations still need a look, though: any owner that treats the argument as a price should be corrected. The interface's `messageId` versus the override's `paymentId` mismatch is left as it is. There is no behaviour to test beyond checking that the forwarded value arrives unchanged.